The order-editing screen has small readability problems in how it fills its fields. Some values are wrapped in extra parentheses. Others go into a local variable that is used once and then discarded, such as the parsed response map in the success callback and the formatted appointment time. This makes the code noisier than it needs to be. The same patterns appear elsewhere in the app. I want this screen tidied so each assignment reads directly, with no change to what the user sees: the same name, address, phone, content, craft and appointment time as today.

In EditOrderActivity the request callback's doSuccess parses data with JsonParseHelper.getJsonMap into a local dataMap and passes it straight to bindData. bindData sets tv_name, et_phone and et_content from dataMap.getStringNoNull, with each argument inside a redundant pair of parentheses. tv_name is even set twice, once at the top and again after the picture adapter is refreshed. Both bindData and the other method that prefills the form format the current Date with "yyyy-MM-dd HH:mm" into a local time variable and use it only once, for tv_subscribetime. None of this is wrong. It is just clutter that hides what each line does.

My plan is to inline the single-use locals and drop the extra parentheses. Passing the getJsonMap result straight into bindData is fine, because bindData takes a raw JsonMap and the local's generic type added nothing. I am deliberately leaving the duplicate tv_name assignment alone. Removing it is a separate behavioural question, even if it is probably harmless, and this pass should stay purely mechanical. The same goes for the two copies of the date-formatting code and the per-call SimpleDateFormat. Pulling them into a helper would be a real refactor, not a cleanup. I also keep the comments about Picstr/PathPics index alignment and about the ACache-sourced craft name, because they still describe the behaviour.

Other classes get the same treatment in this sweep: pointless locals before adapter addItem calls, a "" + prefix before String.valueOf, + "" after getStringNoNull, and an Integer.parseInt(String.valueOf(long)) that becomes a plain cast. Nothing here should change outputs. A test should check that after bindData the text views hold the same strings as before, and that tv_subscribetime still matches the yyyy-MM-dd HH:mm pattern.